The converter screens have no test for their navigation. Nothing checks that a converter's theory button opens the theory web page, that the system back press returns from that page to the converter, or that the converter's own toolbar back button then leaves the converter. A regression in any of these would trap users or strand them, so it should be pinned down.

The converter tests already open each converter from the converters menu inside `MainActivity` through `open(...)` and check computed values. None of them touch navigation. I want one test that opens a converter with `open(1)` and clicks `fab_theory_lyt_frag_calculator`. It then checks that the fragment in `activity_main_frag_container` is a `SearchWebFragment`. After that it calls `activity.onBackPressed()`. On whatever is now shown, which is probably the converter again, it clicks `lyt_back_toolbar_calculator` and asserts that the container no longer holds a `ConverterFragment`. I prefer reading the container through the fragment manager with `findFragmentById` over checking views, because the question is which screen is current. A small `shown()` helper keeps the three lookups readable.

After each click or back press, the main looper has to be idled, since fragment transactions are posted. Without idling, the asserts would read stale state. The toolbar click relies on `shown().getView()` being non-null after back. If the back press were to leave the web page in place, that lookup would probably fail loudly instead of passing quietly, which is acceptable here. Other tests in the package are moving to a shared `CalcScreen` host built on the real `MainActivity` with privacy consent accepted. This test stays on the existing `activity` setup of this class, so the only new imports it needs are `assertFalse`, `Fragment` and `SearchWebFragment`.